The in-app store page has two problems. Links to other hosts load inside the store WebView, which carries the uuid header and the page bridge; they should open in the external browser instead. Also, if the screen is resumed before its first page loads, the store page should still end up loaded.

Today the online activity loads store pages such as recommend?P30= into its WebView and attaches GlobalDATA.mClientId as a "uuid" header. The WebView client probably does not override URL loading for other hosts, so any outbound link is followed inside the same view, with that header and the bridge attached. I want shouldOverrideUrlLoading to let store URLs through and hand anything else to an ACTION_VIEW intent. Checking the host is cleaner than relying on a URL prefix, since a prefix can be fooled by a look-alike host. The second issue is lifecycle. The initial load is probably tied to onResume or to visibility in a way that breaks when pause/resume happens before the first page is set. That fix needs a look at how the activity guards its first load.

The tests should pin down several things. Overriding a URL such as http://example.com/ must leave the loaded store URL unchanged, and the next started activity's data string must equal that URL. A controller that is created, started, resumed, then paused and resumed again, and only afterwards made visible, must still end up at recommend?P30=bob.